When a driver is in yard moves and the app raises the yard-moves warning (for example, in Canada after the vehicle device has been disconnected for a while), today they only get a plain warning notice. Instead they should get a proper prompt. The prompt ends yard moves unless the driver chooses to keep them, so the duty status does not silently stay in yard moves.

Right now `sendYmWarningDialog` in `VtActivityInitializer` just calls `notifyWarning` with the generic warning title and the `ai_ym_warning` string. That is a one-way notice. The driver cannot act on it, and nothing happens to the yard-moves status. What we need is an interactive screen. I'll have the method start `YardMovesWarningActivityDialog` through `startScreen` with an explicit Intent. That follows the pattern this initializer probably already uses for other activity dialogs such as `PersonalConveyanceWarningActivityDialog`. The other choice would be a fragment dialog like `ConfirmExemptDriverDialog`, but that needs a fragment manager. This callback can be triggered from the service side, so an activity is the better fit. The expression-bodied override becomes a block body. It now returns Unit rather than whatever `notifyWarning` returned, so I should check that the interface signature still agrees.

The test should drive the real path. It signs in with a Canadian zone and puts the driver into yard moves. It connects the device and then publishes a disconnect. It advances a TestScheduler installed as the computation scheduler until the dialog activity is started. Then it builds that activity and asserts that the message view shows `ym_warning_dialog_message`. It must reset RxJavaPlugins afterwards.